In the sticky-group list adapter, the footer row is not excluded from sticky-header treatment, because the last position is never recognised as the footer. Tapping a pinned header toggles the wrong group whenever header rows are present. Both should respect the header and footer rows.

The predicate that decides whether a position can act as a sticky header compares pos against TagRecyclerAdapter.this.getItemCount() while hasFooter is set. Adapter positions run from 0 to getItemCount() minus one, so that equality never holds for a real position. The footer therefore falls through to the header-count check and is treated like any other row. The fix is to compare against the last index, getItemCount() - 1. With that change, no footer means the result is unchanged, and with a footer only the final row is excluded.

The touch handler has a similar offset problem. It passes the raw adapter position to findGroupStart. The group logic probably indexes data items only, so leading header rows shift the lookup. Subtracting getHeaderCount() first maps the position into data space. I still need to check whether toggleGroup expects a data index or an adapter index. A test should pin down two things: with a footer, the last position is rejected as a header; with header rows, tapping the pinned header toggles the group it actually shows.